A user class whose name is a single letter, such as I or A, gets mistaken for a primitive. Casting a class named I boxes it as if it were an int. Method descriptors for a class A come out wrong. Passing null to such a type is rejected. One-letter user types should behave like any other class.

In TypeConversion, boxed switches straight on the bytecode name. So a user class whose bytecode name is "I" falls into the "I" case and is treated as INTEGER. A cast of such a value to Object then emits boxing code instead of a plain load. The same shortcut appears elsewhere. Distance treats a target with a one-letter bytecode name as primitive, so null becomes unassignable to it. SignatureUtil.getDescriptor emits a bare "A" instead of "LA;". The cause is one heuristic in several places: a name length of 1 is taken to mean primitive.

I want a single identity-based test, so I'll add SignatureUtil.isPrimitive. It is true for the void basic type and for the PRIMITIVE_INTEGER, PRIMITIVE_DOUBLE and PRIMITIVE_BOOLEAN instances. I'll use it in getDescriptor, Distance and boxed. In boxed it becomes a guard placed before the switch, so the existing cases are left alone for real primitives. Tests should pin down three things: a null-to-"A" distance of 1, a "(LA;)LA;" descriptor, and a class named I cast to Object emitting only its GETSTATIC.